The email DTOs in com.quarirex.presentation.net.dto.system, and their sibling DTOs, are hard to read and maintain. Their JSON key annotations, constructor null checks and equals comparisons all go through helpers with unclear names such as c_2 and g_2. A reader cannot tell at a glance which JSON keys bind to which fields, or what the constructor enforces. I want these classes to refer to the standard Gson and Kotlin runtime helpers by their real names. Wire format, null checking and equality must behave exactly as they do now, so server requests and responses are unaffected.

Today EmailEditRequestList marks each field with @c_2 and a JSON key: "EmailAddress", "SequenceNumber", "SourceKey", "EmailID" and "MasActionPlanContactPhoneSourceKey". Its constructor calls g_2.c(emailAddress, "emailAddress") and stores the other four values as given. equals compares each field in turn with g_2.a, with (Object) casts on the String fields. These roles are clear from how the names are used: a serialized-name annotation, a non-null parameter check, and a null-tolerant equality test. The names themselves say nothing, and that is the whole problem. The same pattern runs through the package. EmailAddresses, TestHistoryItems, EquipmentSystemItems and EquipmentSystemRequestDTO use the same two names, and some of them also use e_2 as the marker type in their mask-based default constructors.

I will switch to Gson's SerializedName and Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Where e_2 appears, it becomes DefaultConstructorMarker. I could instead rewrite equals with java.util.Objects.equals, or drop the constructor check. Both would change the code's shape and risk changing behaviour, and this is meant to be a rename only. So I keep the call order, the casts, and the exact key strings and parameter-name messages. The nullable fields (sequenceNumber, sourceKey, emailID, masActionPlanContactPhoneSourceKey) still go unchecked and are still compared null-safely. The doc comments that still mention g_2.c probably need a look afterwards so they match the new names. The import changes have to be made consistently in every DTO that uses these names. The rest of the package still needs checking for leftovers.

A test should serialize and deserialize an EmailEditRequestList with Gson and confirm that all five JSON keys map to the right fields. It should also confirm that the nullable fields survive as null. It should check that passing a null emailAddress to the constructor still fails. Finally, equals should treat two instances with matching nulls as equal and should return false when any single field differs.